When a reply is streamed into a chat session, a title that the stream sets never reaches the session. The stream's chat controller keeps a title of its own that starts empty, so the session's title stays as it was. The per-event handling in the message API also runs each handler through a hand-made low-level suspension call, which is hard to follow and easy to get wrong. The stream should write its title straight into the session's title, and each event should be handled through an ordinary suspend call.

Today the streaming call in MessageApi waits for the whole body. It returns a refusal if the trimmed text starts with "{". Otherwise it gets a handler from StreamHandlers.create(stream) and, for each parsed SSE event, calls handler.invoke(event, continuation) inside suspendCoroutineUninterceptedOrReturn. That hands a raw continuation to the handler and relies on it to either return a result or resume later, which is fragile. StreamRun builds a ChatController from request.id alone, and that controller owns a MutableStateFlow<String?> title that starts at null. Whatever the stream writes there is cut off from the session, which is the cause of the lost title.

I want StreamRun to build its own handler. It knows every piece the handler reads and writes: context, counter, state, flag, controller, key, source, snapshot, reply and the rest. A handler() method on StreamRun can pass these into a StreamEventHandler, so the loop reduces to handler(event), probably through a suspend operator invoke. That removes the intrinsics import, and the StreamRun doc no longer needs to mention StreamHandlers. Some constructor arguments repeat, such as controller, source and key, so their order must match StreamEventHandler exactly. For the title, ChatController will take the session's title flow, typed MutableStateFlow<Any?>, and StreamRun will pass request.title to it. I still need to check every other place that constructs ChatController, and whether StreamHandlers has any remaining callers.

A test should stream events that set a title and check that request.title then holds it. It should also pin down that the first unnamed event is still treated as the snapshot, since the counter starts at -1. Other points to cover: a body starting with "{" still yields a refusal, and the callback receives the final reply after all events are handled.